The payment web dialog keeps a delayed callback in a field whose name suggests it hides something. What it really does is act as a 30-second timeout that starts when the in-dialog web view begins loading a payment page. The mismatch makes the cancel paths harder to follow. A few spots also build a one-use local object just to call a single method on it. I want the field name to say what the callback is for, and those one-shot locals tidied away. Behaviour must not change: same timing, same cancellation, same dialog flow.

In `PayWebDialog`, the URL-handling branch that loads a page into `payWebView` lazily creates a `Runnable` stored in `hideTask` and posts it with `handler.postDelayed(..., 30000)`. Its body starts with `LoadingDialogHelper.dismiss()`. The same field is cancelled with `handler.removeCallbacks` in two places: the dialog's `onDismiss` listener, and the branch that clears the web view and builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`. So the runnable is a watchdog against a page that never finishes, not a hide action. The name `hideTask` hides that, and anyone reading the cancel sites has to scroll back to work out what is being cancelled.

I'll rename the field to `timeoutTask` and change every reference together: the declaration, the lazy null check and creation, the `postDelayed` call, and both `removeCallbacks` sites. The field is private, so nothing outside the class should depend on the name. I'll still search the project to confirm nothing reaches it some indirect way. I considered reworking the lifecycle too, for example creating the runnable eagerly or cancelling before each repost. I'm leaving that alone, because this is meant to be a naming cleanup and any change to when the timeout fires or gets cancelled belongs in its own change.

The other cleanup is inlining single-use locals. `showDialog` builds a `PayWebDialog` only to call `show()`, and `payVerifyRealName` builds a `PayApi` only to call `verifyRealNameForPay`. Chaining the call onto the constructor reads the same and keeps the same order of evaluation. `VerifyRealNameDialog` gets the same treatment for its `MemberApi` call, plus a constructor parameter renamed from `context` to `activity` to match what it is.

No behaviour should move. The delay stays 30000, the null guards stay in front of `removeCallbacks`, and the loading dialog is still shown before the real-name API call. The existing tests for the pay flow should keep passing as they are. If anything is added, it should pin down two things: the timeout callback is cancelled when the dialog is dismissed, and it is cancelled on the intent branch, so the rename can't quietly drop one of those cancels.